The paged RecyclerView layout manager for online video uses short, unclear names for its overrides and the support-library types it touches: `e`, `g`, `a`, `b`, `Da`, `RecyclerView.m`, `RecyclerView.r` and `RecyclerView.h`. These do not match the public support-library API. As a result, the class is hard to read, and it is unclear whether its overrides hook into the real `LinearLayoutManager` callbacks. It should be written against the standard support-library names, with the same paging behaviour: snap to one page, report the selected page and whether it is the last, and optionally block scrolling.

Right now `ViewPagerLayoutManager` extends `LinearLayoutManager` and holds a `Da` snap helper. It overrides a set of one-letter methods and, except in `g(int)`, passes the calls on to `super`. In `g(int state)`, each of the three states computes a position via `l(snapHelper.c(this))`. Only state 0 does anything with it: when a listener is set and `e()` equals 1, it calls `onPageSelected(position, position == j() - 1)`. The `a`/`b` overloads that take a delta store it in `scrollDelta`. The no-argument `a()` and `b()` AND the super result with `canScroll`. `b(RecyclerView)` attaches the snap helper, keeps the view and registers `scrollListener` on it. None of these names is a real support-library member. The `@Override` annotations only hold together against an API with those exact names, and a reader cannot tell which callback each one is.

I want every identifier to be the name a developer would look up in the support library. That includes the comments, which currently explain the logic in terms of `e()` and `j()`. The other option the code suggests is to keep the short names and add more explanatory comments. That leaves the class compiling only against the same unclear API and still opaque to a reader, so I am renaming instead.

The risky part is the overloading. The same letter means different things depending on signature, so I have to map by parameter list, not by letter. `a(int dx, m, r)` is `scrollHorizontallyBy` and `b(int dy, m, r)` is `scrollVerticallyBy`. The no-argument `a()` and `b()` are `canScrollHorizontally` and `canScrollVertically`. `b(RecyclerView)` is `onAttachedToWindow`, and `e(m, r)` is `onLayoutChildren`. Inside the scroll-state callback, though, the no-argument `e()` is `getChildCount`, so the same letter means something else there. `j()` is `getItemCount` and `l(view)` is `getPosition`. On the snap helper, `c(this)` is `findSnapView` and `a(view)` is `attachToRecyclerView`. `Da` becomes `PagerSnapHelper`, and `RecyclerView.m`, `RecyclerView.r` and `RecyclerView.h` become `Recycler`, `State` and `OnChildAttachStateChangeListener`. `g(int)` becomes `onScrollStateChanged`, and registering the listener becomes `addOnChildAttachStateChangeListener`. If I swap the horizontal and vertical pairs by mistake, vertical paging would depend on the horizontal super result, so I will check each one against its direction.

The behaviour must stay exactly as it is. States 1 and 2 still compute a position and discard it. The selection callback still fires only at state 0 with exactly one child attached. `onAttachedToWindow` still registers `scrollListener` every time it runs. I am not changing any logic here, only names.

Other code has to follow. `ViewPagerAttachListener` is assigned to the `OnChildAttachStateChangeListener` field, so its own methods need the real names too; that still needs a look. The activities that implement `ViewPager.e`, call `viewPager.a(this)` and use `m()` for the fragment manager get the same treatment in this change: they become `OnPageChangeListener`, `addOnPageChangeListener` and `getSupportFragmentManager()`. `CollectActivity`'s `l` pair type becomes `Pair`.

A test should pin down the contract, not the names. With `setCanScroll(false)`, both `canScrollVertically` and `canScrollHorizontally` return false regardless of orientation. After a vertical scroll, `scrollDelta` equals the `dy` passed in. When scrolling settles to idle with one visible child at the final item, `onPageSelected` receives that position with the last-page flag true, and at an earlier item it receives false. Attaching to a RecyclerView should leave the snap helper attached so that flings land on a single page.